The banner adapter class no longer fits the rest of the ad code. The logger, package cache, border drawable, component container and component-lifecycle interface now come from other packages, with different method names. The layout-spec, scaling and theme types the adapter uses are also replaced. As a result this class does not build, and the banner layout and the analytics component it registers cannot be used. The adapter should build against the current shared types. The banner should look and behave as before: the same sizes, text and padding, and a bordered button.

Right now `BannerAdapter` is written against `adcore.BannerSpec`, `adcore.Scaler` and `adcore.ColorScheme`. It fetches the logger through `Logger.get()` cast to `DefaultLogger` and builds borders with `graphics.BorderDrawable`. It also implements `factory.ComponentLifecycle` through a `getComponents(registry.ComponentContainer)` method. `styleView` reads `buttonColor`, `buttonPressedColor` and `buttonStrokeColor` from the color scheme. `createLayout` takes its scale from `ad.scalerFor(320, 50)` and its title color from `colors.text`. None of this matches the shared code any more. Logging now lives in `common.Logger`, as the updated import in `InitTask` shows. Other places moved to new names in the same sweep too, so this class is simply out of step.

The direct fix is to retarget the class. It should take `LayoutSpec` and `DensityScale` instead of the old spec and scaler, and read colors from `ad.style` as an `AdTheme`. It should reach the logger through `Logger.getDefault()` cast to `Environment`, and use the border drawable from `ads.drawable`. The lifecycle interface becomes `n1.ComponentLifecycle`, whose method is `createComponent(j0.ComponentContainer)`. I also considered keeping the old `adcore` types and putting thin adapters in front of them. But `ad.interstitial.LayoutFactory` now expects the new spec type, so that would keep two parallel models of one banner alive. It is cleaner to move the adapter onto the types everything else already uses.

The one real mapping decision is the button stroke color. The new theme has `borderColor` and `borderHighlight`, which stand in for the normal and pressed colors. I'll derive the stroke by darkening the highlight with `AdLayouts.darken`. The shade may therefore differ a little from a separately configured stroke. That is acceptable for a one-pixel border, but it is a visible change and worth checking on a real banner. The title color maps from `text` to `textColor`. The border width and corner radius are unchanged at `toPixels(1.0f)` and `toPixelsFloat(0.5f)`. The 320 by 50 reference size, the 13 sp title size times the scale, the centred gravity and the padding all stay as they are.

Some edges need checking rather than assuming. The cast of `Logger.getDefault()` to `Environment` throws `ClassCastException` if the default logger is ever some other implementation, so I need to confirm what `getDefault` returns. `adcore.BannerViews.applyTextStyle(tv, ad)` keeps its old package, yet it will now receive a `LayoutSpec`, so its signature needs a look. Likewise, `AnalyticsConnectorRegistrar._lambda$getComponents$0` now gets the `j0.ComponentContainer` and must accept that type. `PackageVersions` and `ScaledTextView` still import from `adutil`. I should make sure they have not moved as well.

Beyond this file, the lifecycle and layout-factory interfaces must already use the new names, or the `@Override` annotations will fail. Other callers of `BannerAdapter.styleView` will need to pass the new spec and scale types. A quick search for the old `adcore` color and scaler names should reveal any stragglers.

For tests, a Robolectric check could call `createLayout` with a known `LayoutSpec`. It should assert that a `RelativeLayout` comes back, that the title has the spec's text, one max line, centre-horizontal gravity and `style.textColor`, and that the padding follows the scale. A second check on `styleView` should confirm the background is set and the text size is scaled from 12 sp. The existing `StartApp` harness launches the app and writes a screenshot, but it is not part of the test run, so it only helps with eyeballing the border shade.